The update dialog screen looks up its layout, view ids, strings and colours through separate resource holder classes instead of the app module's generated resource class. These holders are a second copy of the resource ids that someone has to keep in step with the real resource files. If they drift, the screen can inflate the wrong layout or miss its views. The related loading and download classes are being moved onto their modules' generated resource classes, and the update screen should do the same. Nothing the user sees should change.

Today UpdateActivity gets every resource reference from holder classes. The layout comes from LayoutResources.update_dialog_layout. The views come from IdResources: bt_update, rl_layout, btn_cancle, pb_update, tv_update, tv_app_name, tv_app_size, tv_app_version, tv_title and tv_content. The button text colours come from ColorResources, in the enabled pair blue_007DFF and red_F4111B and the dimmed pair blue_66_007DFF and red_65_F4111B. The strings redownload_text, no_update_record and update_title come from StringResources. It is unclear why these holders live in a package called "unnamed". What matters is that they are a second source of ids, and nothing ties them to the resource files that actually get packaged.

The fix is to reference the app module's generated R class, com.huawei.cloudtwopizza.storm.digixtalk.R, directly and drop the four holder imports. I use the digixtalk R and not the foundation one. The update layout and its strings belong to the app side, and LoadingActivity and DownLoadService, which also live under the update package, are switching to that same digixtalk R. LoadingDialog is different: its layout, style and loading string live in foundation, so it takes foundation's R instead. Keeping the holders and just syncing their values would leave the same drift risk in place. ResourceUtils and StatusBarUtils stay, because they are helpers and not id tables.

The names must carry over exactly, including the btn_cancle spelling, because the ids are defined by the XML. I probably should not rename anything here. A rename would have to touch the layout file as well, and that is outside this task. The call shapes do not change. ResourceUtils.getColor still receives an int colour resource id. Button.setText still receives a string resource id for redownload_text. getString still receives ids for no_update_record and update_title. So the behaviour should stay the same as long as the R values name the same resources the holders pointed at.

The early-exit path in onCreate is unaffected. When the intent extra is not a ResponseUpdateEntity, the activity finishes before EventBus registration and before any view lookup, so the view fields stay null. Both button-state methods already guard with a null check on updateButton and cancelButton, so they are also unchanged. I am leaving the rest of onCreate as it is. That covers the "M" size suffix, the "V" version prefix, the title ternary and the split of the change log on spaces.

Before I delete the holder classes, I need to check whether any other file still imports ColorResources, IdResources, LayoutResources or StringResources. DownLoadService and LoadingActivity are being moved off them in the same effort, but other users may remain. I also need to confirm that every name used here really exists in the digixtalk module's resources. Otherwise the build fails rather than misbehaving at runtime, which is at least easy to notice.

A test should launch the activity with a ResponseUpdateEntity extra and assert that every view is found and non-null. It should check that the title shows the update_title string, and that an empty desc produces the no_update_record text. It should post a progress entity with status 3 and verify that both buttons become clickable again, turn blue_007DFF and red_F4111B, and that the update button reads redownload_text. The dimmed blue_66_007DFF and red_65_F4111B colours should show while a download is running. A second case should launch the activity without a valid extra and confirm that it finishes without crashing.